In the price filter, typing into the max or min price field can produce a crossed range. A typed minimum above the current maximum still goes to the slider. A typed maximum is never compared with the current minimum. Both can put the thumbs in an invalid order. Typed prices should only move the slider when min stays below max. The same fix is needed on every filter screen that shares this behaviour.

In FiltersFragment, the max-price handler applies a typed value only when it lies strictly between slider.minProgress and slider.maxProgress, but it never checks minP. A typed maximum can therefore fall at or below the current minimum and still call setProgress(minP, maxP). The min-price handler checks only newValue > slider.minProgress, so a minimum at or above maxP also reaches the slider. Either way the state becomes inverted. I could clamp or swap the values instead, but the existing pattern is to ignore out-of-range input and leave the thumbs alone, and the comments describe that. So I extend each condition: the max side also needs newValue > minP, and the min side needs newValue < maxP.

The comparisons are strict, so equal min and max are rejected. Non-numeric text is still ignored by toFloatOrNull. PromoTabsFiltersFragment and PromoFiltersFragment have the same handlers and get the same guards. Tests should cover a typed min equal to or above maxP, a typed max equal to or below minP, and valid values in between. The first two should leave minP, maxP and the slider unchanged, and valid values should update them.